Cancelling a coroutine scope or checking whether it is active goes through the job in the scope's context, but the code treats that element as an ExecutorProvider rather than a coroutine Job. Scope cancellation and activity checks should work on the actual job.

In ScopeHelpers, both cancelScope and isScopeActive fetch the element keyed by RecordCodec.JOB_KEY from the scope's coroutine context and cast it to ExecutorProvider. They then call cancel(cause) or isActive() on it. The element stored under a job key is a kotlinx.coroutines.Job, so the cast is probably wrong: it would throw a ClassCastException, or at best only work by accident of the type shapes. The fix is to cast to kotlinx.coroutines.Job. I use the fully qualified name so I don't need an import and don't risk a clash with any other Job in scope.

The null branches stay as they are. A scope without a job still reaches the existing fallback, which per the doc comment fails with an error. The same mistaken cast appears in ShareConfirmCloseAction, where the dialog state's running task is cancelled. It needs the same correction, and any other places that cast to ExecutorProvider for cancel still need a look. A test should check that cancelScope cancels a real Job-backed scope with the given cause, and that isScopeActive reports true before the cancel and false after.